Wrapping app-supplied content lambdas for library composables, such as VisibilityAnimations.show, relies on explicit casts to composable function types, each needing its own unchecked-cast suppression. These casts are fragile and noisy. Call sites should get a correctly typed content lambda without local casts or suppressions.

Right now VisibilityAnimations.show carries a @Suppress("UNCHECKED_CAST") and casts the result of s2.composable(content) to @Composable AnimatedVisibilityScope.() -> Unit. That is because s2.composable returns Any, so every caller has to cast. The same pattern repeats in the nav builder, InlineTextContent and lazy list items. The runtime's lambdas implement every arity, and a checked cast to a function type would reject them, so what each caller really needs is an unchecked cast.

I am making s2.composable generic in T. It does one unchecked cast internally and carries the suppression once, in a single place. Here I just pass the target type as an explicit type argument and drop the annotation. A companion helper, s2.unchecked, covers non-content function casts in the other files. The behaviour should stay the same: show still defaults enter to fadeIn() + expandIn(), exit to shrinkOut() + fadeOut(), and label to "AnimatedVisibility". A test should check that show renders content from an app lambda, from a wrapper, and from a ComposableLambda.